The live screen's TV guide mode is drawn inline inside LiveBody. The guide grid, the programme that OK opened and the toast are all assembled there by hand. Because of this it has no restart scope of its own and cannot recompose on its own. The existing restart lambda for the guide screen also carries placeholder argument types that match nothing the guide actually uses. I want the guide mode to be a proper restartable composable whose restart block re-invokes it with the real view model, list state, alignment and modifier.

Right now ScreenContentLambda stores a ScreenModel, a LayoutSpec, a Placement and a Decoration. None of these are what the guide screen works with. The guide is driven by GuideViewModel and a LazyListState. Its overlay is placed with an Alignment and sized with a Modifier. Meanwhile LiveBody calls ProgramGuide2.showGuide directly, then builds a Column at Alignment.BottomEnd with the selected programme's "Remind me"/"Watch" lines and the toast. No restart group wraps any of that. I am moving the guide into a guideScreen entry in GuideComposablesKt. It opens a restart group, delegates to LiveScreenGuessKt.GuideGrid, and on endRestartGroup registers a ScreenContentLambda carrying the same arguments. For that to compile, the lambda's fields and constructor have to take GuideViewModel, LazyListState, Alignment and Modifier. The rest of its shape stays as it is: the Fn0/Fn1 slots, packedValue and changed.

I considered keeping the old types and converting at the call site, but nothing would produce a LayoutSpec or Placement from the guide's state. So the lambda should simply match guideScreen's signature. Four of the lambda slots (thirdAction, thirdHandler, fourthAction, fourthHandler) are passed as no-ops and never read, because the guide's keys go through GuideViewModel. The lambda must still store them so a restart passes identical arguments. The invoke path, which is not visible here, probably still needs a look to confirm it forwards each field in the same order. A test should pin that a restart re-invokes guideScreen with the very same model, list state, alignment and modifier. The guide row, time, window start and channel-tap handler should survive recomposition unchanged.